The registered-consumer list adapter binds its rows through calls with unclear names (iR, a, hV, GW) that are not the normal view-holder and Glide request-option calls the project uses, so it probably does not build against those libraries. The adapter should use the standard calls and keep the same row behaviour: a circular avatar that falls back to icon_avatar, plus the name, phone and registration time. The sibling customer adapters need the same fix.

Right now bindRegConsumerItem gets the avatar ImageView with holder.iR, sets every text field with holder.a, and builds Glide RequestOptions with .hV(R.drawable.icon_avatar) and then .GW(). The names are unclear, and they probably do not resolve against the BaseQuickAdapter and Glide APIs we build with. From how they are used, iR looks up a view by id, so it becomes getView. a takes an id and a string, so it becomes setText. For the options I use error(R.drawable.icon_avatar) followed by circleCrop(), because the drawable is the avatar fallback and the other adapters get the same mapping. CustomersHistoryAdapter, LowerLevelAdapter, CustomerListAdapter and PerformanceOrderAdapter use the same calls, so they change together. The rest of the project still needs a look for any leftover uses.

This is only a renaming, so the display logic must stay exactly as it is. A null phone shows 待完善, and an empty phone string stays blank. I am not switching to the TextUtils.isEmpty check that CustomerListAdapter uses. A registerDate above zero is formatted as yyyy-MM-dd HH:mm:ss, and zero or below writes "" so recycled rows are cleared. Tests should cover four cases: a null phone gives 待完善, an empty phone gives blank, a zero date gives an empty tv_time, and a positive date gives the formatted text. A test should also confirm that the avatar request uses icon_avatar as the error drawable and applies a circle crop.